The bind-email task class still uses placeholder parameter names such as paramBindEmailView, paramMap, paramObject and paramString. These say nothing about what the values are, which makes the response-handling path harder to read and review. Rename them to descriptive names with no change in behavior, matching the same cleanup in the related login UI classes.

BindEmailTask takes its owning BindEmailView and a params Map in the constructor. onPostExecute casts the background result to String and passes it to handleResponse. handleResponse hides the busy indicator through owner.callback. It treats a null or empty string as a network error, and otherwise parses it as a JSONObject and calls getInt("code") so that a missing code throws. None of that logic needs to change. The problem is only that every parameter carries a meaningless param-prefixed name. I'll use bindEmailView, params, result and response. The existing comment already describes the result as the raw response string, so those names fit it.

The constructor parameter named params shadows the field, so the assignment has to keep this.params. The owner assignment doesn't need the prefix, but I'll leave it as this.owner for symmetry. I'm renaming parameters only, not fields or method signatures, so callers and the overridden onPostExecute contract stay the same. Other classes such as BbsWebViewClient, ProtocolUrlClient, AgreeCheckListener and BindEmailView are getting the same treatment. A test only needs to confirm that null, empty and JSON responses behave exactly as they did before.